Presenters report a null input through their failure callbacks with the error code hard-coded as the literal "5", and that literal is copied across many presenters. Callers need one shared, named value for this invalid-input code, so it cannot drift between presenters and can be checked against reliably.

In ProductsPresenter.getProducts, a null input builds an ErrorObj with the literal "5" and the R.string.error_invalid_presenter_input message. It passes that object to onGetProductsFailed and returns. The same literal appears in ContactsPresenter, SelectProfilePresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and LoanProductsPresenter. A magic string repeated this widely is easy to mistype or change in only one place. View code that wants to recognise this failure has nothing to compare against except the raw "5".

I'll use a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in the constants package and import it in each presenter. I'm not adding a helper that builds the whole ErrorObj, because the callbacks differ per view and a constant is the smaller step. The constant has to keep the value "5" so existing consumers see the same code. Presenters in other files probably need the same sweep. A test should check that getProducts(null) calls onGetProductsFailed with an ErrorObj whose code equals the constant and is still "5".